The app module no longer builds because several screens still call shared UI components and construct shared UI models using argument and property names that those components and models do not use. The rates section is one example: its preview data, its selected-time header, its per-rate time span and its preview composable all use names that no longer match. I want every caller brought in line with the current shared signatures, with no change to what users see, so the module compiles and the previews render again.

Today the rates screen builds its preview RatesUI with a selectedTimes argument holding a SearchedTimes whose selectedTimeUI is a NormalRate built from startTime and endTime. The shared models expect different names: searchedTimes on RatesUI, normalRate on SearchedTimes, and start and end on NormalRate. The same mismatch shows up at call sites. SelectedTimeSection is given hasEventTypeContent and selectedRate, but its parameters are showPrice and price. TimeSpanText is given startTime and endTime, but it takes parkingStart and parkingEnd. The preview also builds SelectedTimes from RATEUI_PREVIEW.selectedEventTime and RATEUI_PREVIEW.selectedTimes, and those fields no longer line up with what SelectedTimes accepts.

I could add deprecated overloads or default-argument aliases in the shared components so that old callers keep working. That would leave two vocabularies for the same idea, though, and the components are clearly meant to have one. So I'm updating the callers instead. The values passed stay the same. ratesUI.isEvent still decides whether the price shows, ratesUI.selectedRate?.amount is still the price, and an empty rate.startTime still falls back to the "now" string. For the preview I'm passing a default-constructed SelectedTimeUI into SelectedTimes. I still need to check which SelectedTimes slot that fills, and whether the selected-time header still appears in the preview.

The same kind of alignment is needed in the other callers: the extend-rates screen, the airport shuttle previews, the QR viewer banner and theme flag, the optional add-on item, and the signed-out terms and reCAPTCHA sections. The main check is that the module compiles. A Compose test on RateOption should confirm that an empty start time still renders the "now" text. A test on RatesSection should confirm that the price appears only when isEvent is true.